The endless-scroll listener asks for page 1 on the first scroll past the initial data, even though page 1 is already on screen. The first load-more request should be page 2, or startingPageIndex + 1, the same page number used after a reset. Otherwise the first page gets fetched twice.

Right now currentPage starts at 0. On the first load-more it is probably incremented before being passed to onLoadMore, so the first request is for page 1. After a reset, currentPage is probably set from startingPageIndex, so later requests start at startingPageIndex + 1. The class doc even admits the two paths differ. The cause is the starting value of the field, not the increment logic. Changing the initial value to 1 is the smallest fix. It leaves the increment and reset paths alone and puts the first load in line with a reset. I still need to check that startingPageIndex defaults to 1, and whether callers compensate for the old off-by-one. Any caller that does would now skip a page.

I also need to update the doc comment so it says both paths start at startingPageIndex + 1. A test should attach the listener to the tests list RecyclerView, scroll to the last item, drain the main looper, and assert that the first page reported is 2.